The restart lambdas in the camera and gallery UI get the flags for a recomposed composable from a helper whose name calls it a "key". Elsewhere the same step goes by a second name. The naming should be one, accurate and consistent, so readers know what value is handed on.

In GalleryActionAction each branch of the switch on variant passes a literal (385 for the two Thumbnail cases, 1 for GalleryCell) through ComposeRuntime.getKey. The result goes in as the last argument to the composable, the slot that carries changed flags. CropOverlayRestart, ParamAction and CameraViewModelAction do the same with getKey, while ActionHandler uses currentKey. Both names suggest a group key, but the value is probably the adjusted changed bitmask. The comment in ParamAction, where bit 0 is forced on before the call, fits that reading. I rename both to updateChangedFlags, which describes the value better and leaves one helper name instead of two.

I change only the called name and keep every argument literal as it is: 385, 1, 49, 433, 24577, and changed | 1. The rename has to reach every call site, including files I am not touching here, and the helper's own definition still needs a look so that getKey and currentKey do not both survive. A test should confirm that each restart path still passes the same integer to its composable as before.